On the group space screen the follow button does not change when a member follows the space. The follow is recorded, but the button keeps its old look, so the member cannot tell whether they already follow. The button should show the current follow state.

In GroupSpaceFragment, the collector that reads the group state fills the header component. It sets the active users, the follower count and the active indicator, but it never tells the follow button about groupObject.following. Tapping follow adds the member to the space's followers, yet the button's image stays as it was. The simplest fix is to call the header's updateFollowButton with groupObject.following in that same block. That keeps it under the same guard as the counters: the member is not banned and the object is non-null. It also reruns whenever the collector relaunches. An unknown space comes through as the empty object, so its following value probably reads as not following, which is the right default.

In SpaceMemberFromMainTest, following already waits until the member is in music.followers. I will also record the button drawable's constantState before the click. After the click, the test waits until the drawable is non-null and its constantState differs from that recorded one. This pins the visible change without hard-coding which resource the header uses.